A CMPP status report whose last key:value pair has no trailing space comes back with that last field empty. Reports from gateways that don't pad the end should parse fully. Every value should be read up to the next space or to the end of the text.

Right now getStateReportValue finds the key, then looks for the next space after it. If there is no space, indexOf returns -1. That fails the _endPos > _beginPos check, so the result is "". pack() works around this by writing a space after every value, including the last. The comment there even says the trailing space is what getStateReportValue needs. Any report that doesn't end in a space therefore silently loses its final field. I'll treat a missing space as the end of the text, so the substring runs to inText.length() and is trimmed as before. I'll keep pack() writing the trailing space for compatibility and only reword its comment. I'll also update the method comment. A value containing a space is still cut at that space, which this file doesn't address. The same helper in the other CMPP and EMPP classes needs the identical fix.

Edge cases: a key sitting at the very end with nothing after it gives an empty substring, so the result is still "". A missing key still gives "". Tests should unPack a packed report with its trailing space stripped and check the last field, plus the original form with the space.